This lambda-body class, and the composable bodies next to it, still refer to their main collaborators by short, meaningless type names. The composer is typed as lo0, the base modifier is ge1.a, the local map from composer.l() is kv1, case 10's scope is c30, and calls go to bv.a and pm0.g. Anyone reading or debugging these bodies has to guess what each one is. I want these references to carry descriptive names that say what the object is. The header comment should match, and the behaviour of every case must stay exactly the same.

Every body in ComposeLambdaBody gets its composer by casting arg1 to lo0. Cases 10 and 16 are the exceptions: they take arg1 as a Float, and case 10 casts secondCapture to c30. Before the switch, the shared base modifier is read from ge1.a. The bodies that lay out a node store composer.l() in a local typed kv1. Case 6 passes bv.a as the scope argument to content.c, and case 17 hands its label and two handlers to pm0.g. None of these names say what the thing is, and the class comment repeats the problem by calling the first argument "an lo0 composer". This is a readability problem, not a logic one.

My plan is to use the project's descriptive names in each of these places. The composer type becomes MinifiedComposer, ge1.a becomes ModifierCompanion.INSTANCE, and kv1 becomes LocalValueMap. The case 10 scope becomes BoundScope, bv.a becomes LayoutScopes.column, and pm0.g becomes LazyStatics.actionDialog. Each replacement has to refer to the same object or method as before. Otherwise a cast could start throwing, or case 17 could call a different routine. I will check each mapping against its declaration rather than trusting the new name. LayoutScopes.column fits case 6 because that body builds a column, using ColumnPolicyCalls.measurePolicy with an arrangement and NodeSetters.start.

There is an alternative the code itself suggests: leave the short types alone and only improve the local variable names and comments, which already say "composer", "locals" and "baseModifier". That does not help the reader much. The local already says composer, but the cast to lo0 still hides which type is required, and that is what matters when a body receives the wrong argument. Renaming the types themselves puts the meaning where the cast and the declaration are.

The rename is not limited to this file. MediaStatsScreen, ThreepidsBody and AdminScreenContent use the same composer cast, the same kv1 locals and ge1.a. ThreepidsBody and AdminScreenContent also call fy.b.getClass(), which should become ComposeUiNodeCompanion.INSTANCE.getClass() in the same pass. Other callers probably exist too, so I will search the whole project and keep going until it compiles with no remaining references to the old names. A few short names remain, such as dc2 and the bd0 helpers in ThreepidsBody. I will leave them out of this pass rather than guess what they are. The same goes for the single-letter members on the composer: T, S, l(), c0(), k(), l0(), R() and U().

There are some edge cases to check. Cases 10 and 16 never cast arg1 to the composer, so only the c30 cast in case 10 changes. The flag values given to RestartCalls.updateChangedFlags must stay as they are, for example 385, 49, 433 and 3073. The skip logic, which passes changed & 1 and (changed & 3) != 2 to composer.R, must also stay the same. The same holds for the choice between composer.k() and composer.l0() made from composer.S, and for the Long.hashCode folding of composer.T. These lines carry the body's behaviour, so only their type names may change.

A test should confirm that the behaviour did not move. I would run each kind with a fake composer and check two things. First, that R's arguments and the choice between emitting content and calling U() are unchanged for changed values 2 and 3. Second, that case 17 still calls the action dialog with flags 433, and that case 6 still passes the column scope and 6 to content.c. A full compile of the project is the main check that no reference to an old name is left.